The copy-trading open-positions model still gets its API service through the old `ApiClient.getService()`. Other models are moving to `ApiClient.appApiService()`. This model's remove-follower, pause-following and resume-following calls should use the same accessor. That keeps all request code on one service entry point and lets the old accessor eventually go away.

Right now `StCopyTradingPositionsOpenModel` calls `ApiClient.getService()` for three requests: `stAccountRemoveFollower`, `stAccountPauseFollowing` and `stAccountResumeFollowing`. Each one hands the resulting request to `RxHelper.subscribe` with the observer and returns `baseObserver.disposable`. Many other models, such as the bind email, login password, setting, transfer and demo sync ones, are switching to `ApiClient.appApiService()`. Leaving this model on `getService()` would keep the old accessor in use and split the request code across two entry points.

The fix is a one-for-one accessor swap in all three methods. The arguments stay the same: the portfolio id for remove, and the prebuilt `RequestBody` for pause and resume. The subscribe helper and the returned disposable also stay the same. Before I swap, I still need to check that the service returned by `appApiService()` declares these three endpoints with the same signatures, or the code won't compile. Beyond that, a build, plus checking that pause, resume and remove still reach the same endpoints, should cover it.